When the rocket show starts, sparks and smoke pile up before their emission windows open (sparks from 0.4 s, smoke from 1 s). They then come out in one large burst on the first frame inside the window instead of a steady stream. Outside their windows, sparks and smoke should simply not be emitted, so the effect begins smoothly.

Both emitters work the same way. Each frame adds rate × dt to an accumulator (`sparkAcc`, `smokeAcc`), and a while loop spends it one unit per particle. The time-window check sits inside the loop after the decrement, and it uses `break`. Outside the window, the first iteration takes off one unit and then leaves the loop, so the rest of the backlog stays behind and keeps growing every frame. When `stageT` crosses 0.4 s (sparks) or 1 s (smoke), the loop spends that whole backlog at once and releases a burst. After 11.2 s / 11 s the backlog also grows with no limit, although nothing is emitted by then.

Changing `break` to `continue` drains the accumulator while skipping emission, which matches the comment's intent that the loop "stops emitting". I prefer this to guarding the whole loop or zeroing the accumulator, because it changes the least and keeps both emitters the same. The loop still ends: the decrement happens before the check, so every pass reduces the accumulator. A test should check that on the first frame after each window opens, the number of particles emitted is about rate × dt, and that the accumulator is below 1 after every frame.